Apps have no way to register for native-ad availability events through the SDK's public entry point. They cannot learn when a native ad becomes available or when every provider fails to load one. Apps need to set such a listener before or after initialization, and it should survive re-initialization like the interstitial listener does.

Today the static facade WelviTo offers setInterstitialListener, which forwards to the shared context. WelviToContext only exposes a getter, getOnNativeAdsAvailabilityListener, so nothing outside can supply one. Its copy-constructor also carries over only the interstitial listener, targeting params and test mode when a new context replaces the previous one. I'll add a setter on WelviToContext and a matching static setOnNativeAdsAvailabilityListener on WelviTo that forwards to aContext. That mirrors the interstitial pattern rather than, say, passing the listener into initializeSDK. I'll also copy the field in the copy-constructor so it is kept across re-initialization, and update that constructor's comment to say listeners.

The facade needs the OnNativeAdsAvailabilityListener import. Null should be accepted so callers can clear the listener. A test should set the listener before initializeSDK with NATIVE. It should then load once successfully, force Yandex no-fill and load again. It should assert the listener heard "available" and then "error All Providers did FAIL load ad", and reset to null afterwards.